The social room PK screen binds its views by id lookups that quietly return null when an id is missing from the inflated layout. The null then surfaces later as a confusing crash or a view that never updates, far from the real cause. I want these lookups to fail immediately, at the point of binding, with an error that names the missing view. The same strictness should apply across the related social screens, PK dialogs and list binders, so that a layout/id mismatch shows up as an obvious failure during development rather than as a vague error at runtime.

In SocialRoomPKFragment every view is fetched with findViewById: the running-layout fields in initPKRunningViews (pkRunningRoot, progressBar, the progress and nickname text views, tvTime, both recycler views, contributerHelper), socialPKAnimRoot in initPKMathViews, and the two ViewStubs in inflatePKRunningLayout and inflatePKMathAnimLayout. findViewById returns a nullable result. Assigning it to a non-null field or passing it into SocialPKAnimation defers the failure to some later use. That use has nothing to say about which id was wrong.

I want to switch these lookups to requireViewById. It throws at once when the id is absent and gives a non-null type, so the fields keep their current types. For the plain bindings in initPKRunningViews and initPKMathViews this is a direct swap, and the behaviour stays the same whenever the layout is correct. The same swap goes into SocialLivePKFragment, SocialRoomBottomFragment's two template initialisers, the anchor info item binder, and PKFailOrDrawDialog and PKResultDialog, so the whole feature follows one rule.

The ViewStub lookups need more care. The existing comment says findViewById returns the stub only until it is first inflated, and that the null check is what lets later calls skip straight through. requireViewById never returns null. That makes the `viewStub != null` check always true, and it throws if either inflate function runs a second time. Before I commit to swapping those two lines, I have to check every caller of inflatePKRunningLayout and inflatePKMathAnimLayout. If either can run more than once per view lifecycle, the stub lookup has to stay nullable or the one-shot guard has to move somewhere else. Otherwise the stricter lookup turns a harmless repeat call into a crash. I also want to confirm that the minimum SDK and the View, Activity and Dialog overloads used here support requireViewById. That API is only present from API 28 on the framework classes.

The other files carry some edits that are not view lookups. They include an import rename from getDp to dp, a listener import change, a JsonUtils alias, and subscriptions moving to viewModel.anchorListChange. Those need to compile against the real ViewModel and util names, so I will check them rather than assume.

For tests, the most useful check drives the PK fragment through entering PK, leaving it and entering again, in both the match animation and running states. That pins down whether the stub inflation path survives repeated calls. A layout test should confirm that every id bound in initPKRunningViews and initPKMathViews exists after the stubs are inflated. The dialog tests should open both PK dialogs, call setDraw and setResult, and check that the close buttons dismiss the dialog.